Deleting all delayed inspection projects for a user and project does not reliably remove the rows. The delete is sent as a query whose results are never read, so it is unclear whether it runs at all. The lookups that find a single delayed project by plan date, and that list delayed projects by delay date, open database cursors and never close them. Repeated calls leak cursors and can eventually cause errors. Deletion should take effect at once, and every lookup should release its cursor without changing what callers get back.

`deleteAll` builds a plain `delete from DelayInspectionProjectEntity where userId=? and projectId = ?` statement and passes it to `dao.queryRaw`. That call is meant for reading results, and its return value is dropped. Whether the delete actually runs, and whether the resources behind that unread result stay open, probably depends on how the raw results object behaves internally. That is the wrong thing to rely on for a write. `dao.executeRaw` is the call meant for statements that return no rows. It runs the statement immediately and gives back an affected-row count. I keep the existing `String.valueOf` conversion of the ids and the `SQLException` catch unchanged, so a null id still turns into the text "null" and matches nothing. I also correct the comment, which currently talks about queryRaw.

`findSingleByPlanData` and `findAll` both get their `Cursor` from `getReadableDatabase().rawQuery` and never close it on any path. That includes the early return from inside the loop when a row is found, the return of the filled list, the empty fallbacks, and the swallowed exception. The cause is the cursor being a local inside the `try` block, which leaves no single place to close it.

I could add `close()` calls before each return, but with returns inside the loop, inside the null check and after the catch, one would easily be missed. Instead I declare the cursor as null before the `try` and close it in a `finally` block whenever it is non-null. The `finally` runs after the return value has been computed. The entity or list is already fully read from the cursor by then, so closing it does not affect what the caller receives. I keep the `catch (Exception ignored)` blocks and the existing fallbacks as they are, so callers still get an empty entity or an empty list, never null. I also remove the sentences in the comments that say the cursor is never closed.

There are a few edge cases. If `rawQuery` throws, the cursor stays null and the `finally` guard skips the close. If it returns null, the early `return new DelayInspectionProjectEntity()` or `new ArrayList<>()` still happens and the `finally` does nothing. If an exception happens while rows are being read, the cursor is now closed before the empty fallback is returned. No signatures change, so callers do not need updates. Other DAOs in the project probably follow the same `rawQuery` pattern and may need the same fix, but that still needs a look.

A test should insert several rows for one userId and projectId plus one row for a different projectId. It should then call `deleteAll` and confirm that only the matching rows are gone when read back right away. For the lookups, it should check that `findSingleByPlanData` and `findAll` return the same entities as before for matching, non-matching and multi-row data. Calling them many times in a loop should not trigger leaked-cursor warnings or errors.